The live player controller delegate no longer compiles against the reworked player controller layer. Its base class and collaborators now use different names: the state subjects passed to the superclass constructor, the lifecycle and control callbacks it overrides, how a channel exposes its id, how the selected-live-stream use case is called, how the session's live stream is set, and the heartbeat session argument. Live playback must build and behave as it does today: the pause timeout timer, stream selection on ready and on quality or error switches, and heartbeat restarts. The delegate needs to match the new API.

This delegate extends a shared controller base and hands it the player session, analytics, dialogs, the three rx subjects, the progress and heartbeat receivers and the audio manager. It overrides a set of hooks. The resume hook disposes the pause timer. The pause hook starts a 300-second timer on the computation scheduler and delivers the result on the main thread. The prepared hook disables subtitles, picks the live stream for the player's selected quality index and stores it on the session. The start hook sets the timeout. The live-seekable hook formats the session position. The URL-change hook cancels progress, forces a heartbeat session and resets analytics unless the switch comes from the line-up.

The surrounding code has been reshaped. The presenter now exposes its state as flows through `asFlow()` on the subjects. The local delegate renamed several calls, for example `trackEvent` to `sendEvent` and `release` to `releasePlayer`. The base class behind this delegate probably changed in the same way, so none of these overrides match anything any more. The constructor's named arguments have to become `progressStateSubject`, `playerStateSubject` and `playerErrorStateSubject`. The hooks become `skipForward`, `pause`, `onReady`, `onStarted`, `onSourceChanged` and `onError`. Internal calls to inherited helpers move to `hideControls` and `onBuffering2`. Several of these names do not clearly describe what the code around them does. A resume-style disposal sits under `skipForward`, and the pause timeout now calls `onBuffering2`. Before I settle the mapping I need to check the base class to confirm that each new name is the method that now does that job.

Other changes are mechanical but touch behaviour. The channel now exposes `id` as a property, so `getId()` goes. The use case is called through its invoke operator and the quality argument is renamed `selectedStreamIndex`. The session no longer has `setLiveStream`, so I assign `playerSession.liveStream` directly, as the ready path already does. The heartbeat's `force = true` becomes `heartBeat = true`, and that still needs to mean a forced session. The position helpers become extension calls on the player, `player.getPositionSeconds()` and `player.getElapsedSincePosition()`.

I could keep the old names as thin forwarding wrappers in the base class and leave this file alone. That would leave two vocabularies side by side when the other delegates have already moved over, so I'd rather rename the overrides here. Renaming also means the compiler catches any hook I map wrongly, because an `override` with no matching parent fails to build.

The error hook's `errorMessage` becomes nullable, `String?`, to match the new signature. The body only passes along the quality index and the line-up flag, so a null message shouldn't break it, but I'll check any downstream use. The early returns must keep working: with no player nothing happens, and with no live channel only the retry count and popover are updated. The pause override must still dispose any existing timer before it creates a new one, so repeated pauses don't stack timers.

Tests should pin down the following. A pause followed by 300 seconds on a test scheduler fires the timeout callback exactly once. Resuming, through whatever override replaces it, disposes the timer. The ready hook stores the stream returned for the player's selected index and the channel id. The error hook assigns the new stream, cancels progress and starts a forced heartbeat. Analytics are reset only when `forceFromLineup` is false.